When the update APK download fails, the download dialog gives no sign of it and just sits there. If the update is mandatory, the user cannot dismiss it and is stuck. A failed download should show a "download failed, please try again later" message. On a forced update, pressing back should then close the dialog and leave the activity.

Right now the download runnable in UpdateUtils catches both IOException and the general Exception, prints the stack trace, and disconnects in the finally block. Nothing reaches the UI, so updateaProgressTv keeps its last progress text and downloadDialog stays open. For a non-cancelable update the dialog probably blocks back presses, which traps the user. I'll call one failure handler from both catch blocks. It posts to the main thread through handler, because the catches run on the download thread and the views can't be touched from there. It sets updateaProgressTv to the failure text, guarding against null.

Next, if downloadDialog exists and is showing, I check whether cancellation is already allowed. I read the tag on the view R.id.update_dialog_install_btn and compare it with Boolean.TRUE. This assumes that elsewhere the tag records cancelability, which I still need to confirm. Only when it isn't TRUE do I install a key listener. On KEYCODE_BACK, if context is an Activity, it dismisses the dialog and finishes it. A cancelable update keeps its existing behavior. Tests should pin down the failure text on a simulated IOException and back-press behavior in both the forced and optional cases.